The guide item binding's constructor still uses the old view names, fragmentTitle, nextButton and textContent, as its parameters, while its fields are titleTextView, actionButton and descriptionTextView. The mismatch makes the constructor harder to read. The parameter names should match the fields they fill, as in the other binding classes.

Today the constructor of GuideItemFragmentBinding takes fragmentTitle, nextButton and textContent and copies them into titleTextView, actionButton and descriptionTextView. The Javadoc above it already says that the title becomes titleTextView, the button becomes actionButton and textContent becomes descriptionTextView. So only the parameter names lag behind. Anyone reading the constructor has to map the old names to the new fields by hand. The same kind of cleanup is happening in the sibling bindings, such as ForgotPasswordFragmentBinding and ConnectionTitleBarBinding, so this class should follow that pattern.

I will rename each parameter to match its field and assign it with this. The parameter types and their order stay the same. Renaming parameters in Java does not change the signature, so subclasses and callers that pass arguments by position need no edits. The danger is a mixed-up assignment, so each field must still take the value from the same position as before. A test should build the binding with distinct views and check that animationView, titleTextView, actionButton and descriptionTextView each hold the matching argument.